The queued-upload task class uses misleading field and accessor names. It calls the queued event "callback", a sequence value "timestamp", and a send counter "status". Readers of the uploader and its tests misread what each one holds. The names should say what the data actually is.

PendingTask holds a URL, an Event, a creation time, a long that defaults to 0 and an int that defaults to 0. The Event is named callback, but nothing calls it back. It is the event being uploaded. The long is named timestamp, yet there is already a separate createdTime field. The long probably works as an ordering or sequence number. The int is named status, but it seems to count send attempts. I am renaming these to event/getEvent, seq/getSeq/setSeq and sendCount/getSendCount/setSendCount. The field types, defaults and constructor shape stay the same, so behaviour does not change.

This is a pure rename, so every caller has to follow. AnalyticsTest and UploadTest call getCallback directly. UnityPlayerActivityTest looks the method up by its string name through reflection, so the compiler will not catch it and the string must change to "getEvent" by hand. The uploader's own uses of the timestamp and status accessors still need a look and an update. Existing tests that read each pending task's event are enough to pin the rename.